Push notifications have two problems. When a message comes with a picture, the picture is never shown; the notification only shows the text. When several messages arrive, tapping any of them opens the app with the latest message's content instead of its own, and a new message may replace an earlier one in the tray. I want a pushed picture to show in its notification with the message beneath it, and a plain-text notification when the picture can't be loaded. Each notification should stay in the tray and open with the message it shows. Tests should cover both.

Today `showImageNotification` in the helper ignores `imageUrl` and builds the same plain notification as `showNotification`, as its own comment says. Both paths create the tap's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and an equal intent as one, so each new message overwrites the extras of the earlier ones. Every tap then carries the newest `NotificationData`. The notify call probably uses a fixed id as well, so a second message likely replaces the first in the tray.

For the fix, I give each notification a fresh id from a counter and use that id for both the notification and the request code. That is the smallest way to keep pending intents apart. Making the intent itself unique, for example through its data, would also work, but the number is already needed for the notification id, so reusing it is simpler. For the picture, I fetch the URL synchronously with `URL.openStream` and decode it with `BitmapFactory`. An FCM service callback already runs off the main thread. I attach the bitmap through `BigPictureStyle`, with the message as the summary text. Any exception is logged and the builder is left without a style, so the text-only notification still goes out.

The tests are where I need care. A network URL would make the test flaky, so I write a small PNG to a temp file and pass its `file:` URI. `URL.openStream` handles that scheme, so the real fetch code runs. The image is 7 by 5 with one red pixel at (3, 2). Checking the size and that pixel shows the actual decoded bitmap reached `EXTRA_PICTURE`, not a placeholder. The test needs `GraphicsMode.NATIVE`, because without real graphics the bitmap pixels would not be meaningful. I also check that `EXTRA_SUMMARY_TEXT` holds the message.

For the fallback, I point `photoUrl` at a file that doesn't exist next to the temp file. Opening it throws, and the notification that shows "No picture" must have no `EXTRA_PICTURE`. I look that notification up by its `EXTRA_TEXT` rather than assuming it is the only one, because the first notification should still be in the tray.

The second test delivers "First" and then "Second" in the background. It maps each notification's shown text to the message inside its tap intent's parcelable `NotificationData`. The expected map is First to First and Second to Second. With the old shared request code it would most likely come out as First to Second, and with a fixed notification id only one entry would exist. So this test pins down both parts of the bug.